The shared request classes now carry their page counter in a field with a different name, and the list adapter reads an item at a position through a renamed accessor. Across the project, this fragment and its sibling list screens still use the old names, so they no longer build. The nearby list should build against the new API and keep paging exactly as before: a reload starts at the first page, later pages append, and the last page is detected.

This fragment keeps its paging state in `requestParams.page`. On setup it sets the counter to 1. `updateItem` appends to `pageData` when the counter is not 1 and replaces everything otherwise. `hasNextPage` compares `total` with `page * 20 + 1` and either shows the last page or increments the counter and reloads. `NearbyHandler` undoes that increment on a 999 failure without letting it drop below 1. The counter now lives in a field named `imageMode`. That name is unclear for a page number, but the other screens use the same field, so I follow it rather than add an alias on the request class. The click handler also changes, from `getDataItem` to `getItemAt`, and the cast to `NearbyMessageItem` stays.

Every read and write of the counter has to move together: the initial assignment, the append check, the expectation and the increment here, and the decrement in `NearbyHandler`. If one is missed, a reload could append instead of replace, or a failed page could be skipped. The comments still talk about pages, which stays accurate. A test should pin down four things: a reload replaces the list, a later page appends, `showLastPage` fires when `total` is below the counter times 20 plus 1, and a failure leaves the counter at its previous value and never below 1.